The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve, and the bindings for the watchlist editor and the other screens don't compile. Every binding should use the standard id constants, so the project builds again and each screen binds its views as before.

EditWatchlistBinding.bind walks a fixed sequence of child ids inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so that the exception after the block can name the missing view. The sequence runs button_save, common_feed_layout, edit_text_watchlist_name, material_card_actions, text_input_overlay and text_input_watchlist_name. Every one of those ids is read from `R.ViewIds`. That isn't where Android puts view ids; aapt generates them under the nested `R.id` class. Today none of these lookups resolves. The same wrong prefix appears in the other bindings too: ServiceListBinding, TradeDetailsBinding, FragmentPaperTradeWatchlistBinding, PromotionActionsBinding, and the Unbinder-style FilterFragment_ViewBinding among them.

The fix is to change the class qualifier only. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds indirection for no gain, and it differs from what standard binding code expects. The lookup order stays as it is, and so do the null checks and the point where `PartialFeedBinding.bind` runs on the common_feed_layout include before edit_text_watchlist_name is checked, so behaviour apart from resolution doesn't change. The bindings not listed here probably carry the same prefix, so I'll search the whole project for any `ViewIds` reference left over. The build itself is the main check. Beyond that, a test should inflate the layout and confirm bind succeeds. A second test should remove one child and confirm the error names that id.